On the check screen, tapping Net Lock does nothing visible. The VPN consent screen never appears, so the lock service can never start. The same gap hits the controller's other one-shot requests: asking for overlay permission and opening the game's store page when the app is missing. MainActivity should act on each of these requests as it happens.

Today the task that MainActivity starts in every onCreate only drains VczApp.eventChannel and passes each UiEvent to handleUiEvent. Nothing listens to kickoffViewModel.controller.events. When the controller emits RequestVpnConsent, RequestOverlayPermission or AppMissing, no one receives it, so no consent intent opens and no store page opens. The handlers already exist behind StartVpnEvent, OverlayPermissionEvent and OpenStoreEvent, so I map each controller event onto the matching one rather than writing new activity code. The loop over eventChannel never returns, so the new collector cannot run after it. I launch the collection in a child coroutine on the same scope, ahead of that loop. This ties it to the same lifecycle, so it is cancelled when the activity's task ends and a recreated activity collects again.

A Robolectric test should call toggleLock with a pending VpnService prepare intent. It should then assert that the consent intent is started for result, and that RESULT_OK starts LockTunnelService.